EditorMenuStateController no longer compiles against the reworked DrasaLorWidget surface. The shared flag stream is now exposed under a new name, and the save service is reached through a getter on the manipulator provider. The menu state still has to recompute on every flag emission, with its existing logic unchanged.

Today subscribeToChanges uses RxUtils.subscribeUntil on drasaLorWidget.sharedFlagObservable, with stopSubject as the stop signal. On each emission it calls updateState. updateState pushes into stateEvents. It emits false when the controller is disabled, or when the save service reports the widget can be saved and the collage is newly created. Otherwise it emits true. The widget API is changing. The flag stream is renamed to sharedFlag, which the presenter also switches to. The provider's save service becomes a call, getSaveService(). So the two references here break.

I'll point the subscription at sharedFlag and call getSaveService().canSave(drasaLorWidget). I'll keep the boolean expression and the stopSubject-bounded lifetime as they are rather than restructuring anything. Related call sites, such as SaveResultFlow's isDirtyAndReady() and readySignal, are handled separately. A test should pin the eight combinations of enabled, canSave and isNewCreatedCollage. It should also check that emissions after stop() no longer trigger updates.